When a push notification is shown as a dialog, the choice of what "View" opens (the linked page or the related request) is spread across two near-identical button branches. That makes it easy to drift from the notification history's rule, where the link wins over the request. One clear rule is wanted, with the same buttons and behaviour as today.

Right now PushDialogWrapperActivity reads `action_url` and a `request_id` that the reminders send as a string, parsed with `toIntOrNull`. It builds the dialog with three branches. If there is a URL, View calls `openLink`. Otherwise, if there is a request id, View calls `openRequest`. In both cases Dismiss has no handler. With neither, the dialog shows a single OK button. The first two branches repeat the same button setup and differ only in the action. So the precedence, link first and then request, is implied by the order of the if/else rather than stated anywhere.

I'll resolve the View action once, up front. It becomes a nullable function: the link when `action_url` is present, otherwise the request when the id parses, otherwise null. I'll add a comment tying it to the notification history. The builder then needs only "action exists" versus the OK-only dialog. Behaviour must stay the same. An empty URL string still counts as a link, and a non-numeric id still falls through to OK. Tests should cover four cases: both extras set (the link opens), only an id (the request opens), an unparsable id with no URL, and no extras at all (the last two both show only OK).